The checkerboard grid view does not always draw a true checkerboard. When a row holds an odd number of cells, the rows come out as stripes. A redraw can also shift the pattern from what the first draw showed. The board should alternate colours correctly in both directions and look the same on every draw.

Right now `onDraw` keeps one running flag, `mIsColor1`. It flips the flag after every cell, then flips it once more at the end of each row. That extra flip only gives the right offset when the column count is even. With an odd count, the per-cell flips already leave the flag inverted, so the extra flip undoes the shift and every row starts on the same colour. The flag is also a field that is never reset. Whatever value the last row leaves behind becomes the start of the next `onDraw`, so a second draw can invert the whole board. Resetting the flag at the top of `onDraw` would fix only the redraw problem, not the odd-column one.

So I will work out each row's starting colour from the row index itself. I set `mIsColor1` to true when `Math.round(r / mCellSize)` is odd and drop the trailing toggle. Rounding protects against drift in the float `r` that is stepped by `mCellSize`. Row 0 then always starts with `mColor1` and cells alternate from there, so the colour of any cell depends only on its row and column. Partial last rows and columns still get drawn past the bounds as before. A test should render the grid twice and, in both shots, check the centre of each cell against the parity of its column plus row.